When the TuSdk crop component finishes without producing any result, the square-crop callback crashes because it reads the image file from a null result. A missing result should behave like a missing file or a failed decode: nothing is uploaded or closed, and nothing crashes.

Right now onComponentFinished in SquareCropDelegate reads result.imageFile straight away. It only handles the case where the file is null. If the SDK passes a null result, for example on a failure where it probably reports an error instead, this throws a NullPointerException before anything else runs. The width and height variables already start at 0 and stay 0 on the "no file" and "decode failed" paths, and later code uses that to skip uploading and closing. So the simplest fix is to treat a null result as one more reason to leave them at 0. I guard the condition with result != null ahead of the imageFile check and update the comment to match. I don't add a separate early return, because that would duplicate the existing skip logic.

The sibling delegates CropCallback and MasterGraphCropDelegate have the same unguarded read. I'm fixing them the same way. MasterGraphCropDelegate's trailing log comment says result must be non-null, so that comment needs rewording. A test should call onComponentFinished with a null result and confirm there is no exception and no upload or close. It should also check that a result with a null imageFile still behaves as before.